The pre-sale screen's helper classes each reach into the home activity under their own names for the same thing. Reloading the sale list is called refresh, reload or onSaleSaved, and the member and adapters have several getter names. The callers need to agree on one set of names so the module builds again. Saving a pre-sale must still clear and reload the list.

Today `onSuccess` deletes the stored type "2" sale rows and calls `PreSaleHomeActivity.onSaleSaved`. When the response is non-null it also posts `WalletRefresh.REFRESH`. When the request is built, it reads the member through `getVip` and the adapter through `getSaleAdapter`. Other callers use `refresh`, `reload`, `vipOf`, `delegateAdapterOf`, `saleAdapterOf`, `contextOf` and `setVip` for what are probably the same members. These names probably do not all resolve, and the same action has several spellings. I will point every caller at one set: `reloadSaleList` for reloading, and `getVip$p`, `getSaleAdapter$p`, `getAdapter$p` and `setVip$p` for state. The `$p` suffix is unclear, but these are the names the other callers are moving to. Adding alias methods on the activity would keep several names for one thing, so I won't do that.

Behaviour in this class must not move. A missing member still sends a null `vipId`, and a missing adapter still sends a null `saveSale`. `CashierListRequest`, the refresh and clear actions, and the VIP load actions change alongside. The cashier-side callback's renames need a separate look. A test should check three things. After a successful save, the type "2" rows are gone and the list reloads. With no member, `vipId` is null. With no adapter, `saveSale` is null.